The tests for the first screen and the album screen each carry their own copy of the same logic. That logic checks that the interstitial ad closes only after the next activity has already been started. Keeping two copies means a fix to one can be missed in the other. We want the check defined once and used by both tests, with the same behaviour as today.

Today startOpensTheMenuThenShowsTheLoadedInterstitial in MainActivityTest and theLoadedInterstitialShowsAfterTheAlbumOpens in Main2ActivityTest each build a one-element boolean array. Each then registers an AdListener on activity.interstitialAd through c. Its D callback records whether shadowOf(activity).peekNextStartedActivity() is non-null at that moment. Both tests then tap, check the started intent, and assert the flag. The logic is identical in both places, so I move it into a static helper in MainActivityTest. The helper takes the Activity and the f_2 interstitial and returns the array. MainActivityTest already exposes a static tap that Main2ActivityTest imports statically, so putting the helper beside it follows that existing pattern.

The helper must use peek rather than get. Otherwise the later nextStarted or assertOpens call would find nothing. Main2ActivityTest then imports the helper statically and drops its AdListener import, which it no longer needs. Both tests keep their current assertions, so they should pass exactly as before. That confirms the behaviour of the check has not changed.